The BLE helper object, BleHelpUtils, has small redundancies that clutter it and draw compiler or lint noise. There is a needless `.toInt()` on a value that is already an Int, and the callback type is written with its fully qualified package name instead of the short name. The cleanup should not change behaviour.

In the real-time data path, BleHelpUtils posts a RealTimeDataBean. Its fourth argument is `(data[5].toInt() and 0xff).toInt()`. The `and 0xff` on an Int already produces an Int, so the outer `.toInt()` does nothing and only invites a redundant-call warning. I drop it. The masking stays, because that is what turns the signed byte into the 0–255 value. The other arguments (irVal, redVal, and SpO × 10 truncated) stay as they are.

Both `bindChannel` calls spell out `com.vise.baseble.callback.IBleCallback` for their anonymous objects. I switch them to plain `IBleCallback`. This only compiles if the file imports that name, or will import it, and no other IBleCallback is in scope, so I need to check the import list. Related Java classes get the same kind of tidying. No behaviour changes, so a build and a quick check that real-time beans still carry the same values should be enough.